Feature flags delivered by a login never take effect for the rest of the app's run. The primary flag set is loaded once and kept forever, and login has no way to replace it. Flags saved by login are also not read back reliably from storage. After a login, the primary flags should reflect that login's response, and saved flags should load back correctly. The sign-up set should keep its current behaviour.

Right now FeatureStore holds the primary set in a private cachedFeatures. findFeatureFlag fills it on first lookup from loadFeatureSet and never touches it again. UserSession.login needs to reset the primary set and put it in place, so the field has to be reachable from outside. I'll rename it to a public `features` property that login can assign, and findFeatureFlag will still fall back to loading when it is null. The object's doc comment must say that the primary set is replaced by a login while the sign-up set is still never reloaded.

The other part is reading from storage. loadFeatureSet runs the stored string through Gson into ParamMap::class.java. ParamMap is built from a JSONObject, and its `json` value, which login now saves, is the raw flags object rather than a Gson dump of the class's fields. So Gson reflection is the wrong reader. Building ParamMap(JSONObject(stored)) reuses the constructor's own rules: keys whose value is not an object are skipped, and a missing "params" becomes an empty object. The catch switches from MalformedJsonException to JSONException, which JSONObject throws for bad or non-object text. The NullPointerException catch stays.

A failed parse still falls through to the existing fallback, which probably caches an empty map. Tests should check four things. Saving a ParamMap's json and loading it back gives the same entries. Malformed stored text doesn't throw. Assigning `features` after a first lookup changes later lookups. A key missing from the primary set still reaches the sign-up set.